Changing a user's crop count can lose updates. The entry under the user and crop id is read once and then written or removed in a separate step, so two changes arriving close together can both start from the same stored count and one overwrites the other. A missing entry also gets whatever number is passed in, so a zero or negative change creates a crop with a zero or negative count. Counts should add up correctly under concurrent changes, and a non-positive change to a crop the user doesn't have should store nothing. Item counts and user cash, exp and coin have the same problem and need the same outcome.

Right now the crop update attaches a single-value listener to the user's crop entry. In onDataChange it reads the stored Crop, adds number to the stored decimal-string count, and then calls setValue with the passed crop's map carrying the new total, or removeValue when the total reaches zero, as in the example where stored "3" with -3 gives 0. With no stored entry it writes number as given, even zero or negative. The read and the write are separate operations, so another client or a second call can change the entry in between, and its change is lost.

I'm going to run the same logic inside a Firebase transaction on that reference. doTransaction reads from and writes to the MutableData, sets value to crop.toMap() or to null for removal, and returns Transaction.success. Firebase retries the handler when the data changed underneath, so the final value is computed from what was actually stored. One consequence is that the handler can first be called with a null local value even when the server has an entry. If the no-entry branch still wrote a non-positive number, that speculative write could overwrite or corrupt the entry. So that branch now writes only when number is greater than zero and otherwise leaves the value null. That also fixes the unwanted zero or negative crops. The handler must stay free of side effects apart from reassigning crop.numbers, which is recomputed on every run. A non-numeric stored count still throws inside the handler. The onComplete callback stays empty, like the old onCancelled.

The item database gets the same treatment, and so do cash, exp and coin in the user database. Cash now adds to the existing pending amount instead of overwriting it. Tests should check that two concurrent increments both land, that a total of zero removes the entry, and that a non-positive change to a missing entry writes nothing.